The red packet fee rate on the lucky money creation screen sometimes shows a long floating-point tail instead of a clean percentage. For example, a rate like 0.07 can show as "7.000000000000001%" rather than "7.0%". The display value should come out as exact as the configured rate so users see a tidy percentage.

Right now redPacketRate is set by multiplying familyInfo.getRedPacketRate() by 100 as a plain double. Binary doubles can't hold most decimal fractions exactly, so some rates pick up error during the multiply. The comment says this value is only for display, so that error ends up as a long tail in the percentage text. The fee math uses the raw getRedPacketRate() and isn't affected. I'll only change how this display value is computed.

I'll do the multiply with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 0.07 becomes exactly 0.07. Times 100 gives exactly 7, and doubleValue() returns a clean 7.0. I'm not using new BigDecimal(double), because that keeps the full binary expansion and the tail comes back. Rounding at format time would also work, but it would mean guessing a number of decimal places. This needs the java.math.BigDecimal import. A test should check that a rate such as 0.07 gives exactly 7.0 and 0.05 gives 5.0.